The animation classes get their interpolation from an audio utility class (`AudioUtils.interpolate`), which makes no sense for scale, offset and value animations. Interpolation should come from the shared math helper already used for the renderers' wave calculations. Animation output must not change.

ScaleAnim currently computes its scale by calling AudioUtils.interpolate(peakScale, base, f, base) in its per-type switch, in case 1 and the case just above it. OffsetAnim and ValueAnim make the same kind of call. The renderers already pull their wave and oscillation math from BeanStringBuilder, and that class has a lerp taking the same four float arguments in the same order. So the fix is to import logging.BeanStringBuilder instead of util.AudioUtils and call BeanStringBuilder.lerp at each of those sites.

I keep the argument order exactly as it is. Whether lerp and interpolate compute the same formula still needs a check before I swap them. I leave the linear scale-down branch for the other types alone. Once nothing refers to AudioUtils.interpolate, it is probably dead. A test should pin the scale at a few fractions for both switch cases, using known baseScale and peakScale, and compare the results before and after the swap.